The player screen talks to the player service purely through bare numbers: each command is sent with a hard-coded code such as 10001 for play or 10019 for the current play time. The per-service view controllers switch on the same bare numbers when responses and events come back. Nobody can tell what a code means without cross-referencing, and a mistyped number compiles silently and routes to the wrong action. I want every one of these codes to have a single, named, shared definition that both senders and receivers use, with no change to the values on the wire.

Right now PlayerViewMessageSender turns each player command into an android.os.Message whose what field is a literal integer. start uses 10011, play 10001, pause 10002, resume 10003, and so on up through getPlayStatus at 10042 and getQueuelist at 10041. One outlier, the music play list request, uses 20011, which sits among the 20xxx codes the controllers treat as events. On the other side, MilkMusicPlayerViewController, MtvMusicPlayerViewController and PandoraPlayerViewController switch on the same kind of literals: 10019, 10031, 20001, 20016 and others. The only thing tying sender and receiver together is that someone typed the same number twice.

That is the real problem. The numbers carry no meaning, so a reader of a controller's switch has to hunt for what 20018 or 20025 stands for. A typo still compiles and just sends or matches the wrong command. I want one place that names every code, and I want all the call sites to refer to that name.

I'll gather the codes into int constants on a PlayerServiceMessages class in com.samsung.roomspeaker.common.player, alongside ConnectedPlayerManager. I'm not using an enum, even though that might look tidier. Message.what is an int, sendMessageToService already takes an int messageID, and the controllers use the codes directly as switch case labels. An enum would need converting at every boundary. Keeping the constants inside the sender also won't work, because the controllers and probably the service-side handler need them too. The constants must be static final ints with constant initialisers, or Java will reject them as case labels.

The main risk is changing a value by accident, so every constant must keep exactly the number it replaces. That includes the odd 20011 for PLAYER_GET_MUSIC_PLAY_LIST and 10042 for PLAYER_PLAY_STATUS. Names have to follow what the code actually does, not what the method is called. getSavedPlaylists sends 10035, which I'll call PLAYER_STITCHER_GET_MY_PLAYLIST. showTrackDetailInfo maps to PLAYER_SHOW_TRACK_INFO_DIALOG, and setBan maps to PLAYER_BAN_CURRENT_TRACK. If two names end up sharing a value and both appear in one switch, the compiler flags the duplicate case, which is a useful check. Names that share a value but never meet in a switch would slip through, so I'll check the value list by hand.

Beyond the sender, every controller that switches on these codes has to move to the names. That covers the 10xxx response keys (current play time, add to and remove from library, ban, why this track). It also covers the 20xxx events: new track started, buffering started and ended, skip, start and stop playback, repeat and shuffle mode set, like, music playlist obtained, and time-out. Other controllers and whatever service code dispatches on these values probably use the same literals and still need a look. The Bundle keys such as "shuffle_mode", "repeat_mode" and "is_added" are also bare strings, but I'm leaving them alone here to keep the scope tight.

A test should pin the wire values. For each sender method, it should capture the outgoing Message and assert its what equals the old number, for example play gives 10001, seekTo gives 10017, and the music play list request gives 20011. It should also check that the bundle is unchanged. A second test can assert each constant's numeric value and that the constants are unique. Then a later renumbering or copy-paste slip fails loudly instead of quietly misrouting a command.